The test helper `Member.tap` cannot tap labels that are not themselves touchable. On the checkout screen, "发票信息" is a plain label inside a clickable row, so tapping it by text fails with "no … in". Tapping by the visible text should press whatever the user would actually press. That lets a checkout test reach the invoice screen.

Today `tap` walks `getDecorView().getTouchables()` and clicks the first shown `TextView` whose text matches exactly. If none matches, it throws an AssertionError listing what is shown. The flaw is the touchables list. A label inside a clickable row is probably not touchable itself; the row is. So a row like the invoice entry on `SubmitOrderActivity` can never be tapped by its text, although a user would just tap it. I don't want the test to reach for view ids, because the helper is meant to act as a user would.

So I'll split the work. A recursive `find` walks the whole view tree depth-first and returns the first shown `TextView` with exactly that text. `tap` then climbs parents until it reaches a view where `isClickable()` is true and clicks that one. A text that is itself clickable still resolves to itself, so the existing behaviour holds. If no text is found, or no clickable ancestor exists, the same AssertionError with the shown dump is thrown. The new checkout test pins this down: tapping "发票信息" must open `SetInvoiceActivity`.